The generated GraphQL model classes call the mutating visitor's child-visit method by the opaque name `b`. This makes the copy-on-replace logic hard to read and inconsistent with a clearer visitor API. Every model's child-visit call should use the descriptive `visit` name.

In this query model's visitor method, the feedback child is passed to `modelVisitor.b(...)` and cast back to the FeedbackModel type. If the returned instance differs by identity, `ModelHelper.a(null, this)` makes a copy and the copy's `feedback` is set. The problem is only the name. `b` says nothing about what the call does, so it reads poorly next to the `h()` and `ModelHelper.a` calls. Since the visitor method is probably being renamed to `visit`, every call site has to follow or the build breaks. That covers the nested FeedbackModel, the notification like-count models and the review models, and probably more beyond those.

I rename the call and leave everything else alone. The null check, the identity comparison, the cast and the copy-once behaviour all stay the same. A compatibility alias named `b` would let callers keep the opaque name, so I update every call site instead. A test should check that a visitor returning the same child leaves the model uncopied. It should also check that a visitor returning a replacement yields a copy holding the new feedback while the original keeps the old one.